When a Chinese explanation info object is passed through a Parcel, for example between screens, the nested content list comes back empty. Each content section loses its subcont words, and the home module loses its content and feature lists. All of these should survive the round trip.

Right now ChineseExplainContentInfo writes only title and then number, with writeString and writeValue, and its Parcel constructor reads the same two fields in the same order. subcont is never written, so on the receiving side it keeps whatever the no-arg constructor gives it. That is probably an empty or null list. The enclosing HomeModuleChineseExplainInfo has the same gap for content and feature. The result is that any expanded word list disappears after recreation or navigation.

The fix is to append subcont to the end of both writeToParcel and the constructor. I write it with writeTypedList and read it back with createTypedArrayList using the ChineseExplainContentWord creator. This probably relies on ChineseExplainContentWord being Parcelable with a companion CREATOR, which still needs a check. Keeping subcont last keeps the read order matching the write order. I update the constructor comment to match. I use typed lists rather than writeList or readValue because they avoid reflection and classloader issues. writeTypedList handles a null list, and createTypedArrayList returns null in that case. The outer class gets the same treatment for content, plus writeStringList and createStringArrayList for feature.

A test should parcel a nested instance, unmarshal it, and assert that the subcont entries and a null number both survive.